When a user picks a firmware package for the watch update, and its manifest names an application image that the zip does not actually contain, the app does not clearly tell them that the update could not be sent. The user should see a plain message that the package could not be sent, so they know to get a complete package and do not wait for an update that never starts. This failure path needs a test so a regression shows up.

The update tests build their firmware package in memory. The helper writes a zip with a manifest that names app.bin and app.dat under "application", then always adds manifest.json, app.bin and app.dat. The document-pick helper hands that zip back as the result of the ACTION_OPEN_DOCUMENT request. So every test so far uses a complete package. A package whose manifest points at an entry that is missing is never exercised, and there is nothing that says the user is told about it.

To reach that case, I give the package builder a flag that decides whether the application image goes in. I filter the same list of entries instead of writing a second builder. That way the manifest text and the .dat entry stay exactly the same, and the only difference is the missing app.bin. That inconsistency is the case I want to cover. A changed manifest would test something else. The pick helper takes the flag with a default of true, so the existing tests that call it with no argument still get the full package and need no edits.

The new test follows the same path as its neighbours. It launches MainActivity, waits for the update-required card (DfuRequiredFragment) and presses resume_dfu_btn. Then it taps "Choose package", waits for idle, and picks the package that has no application image. What it checks is the user-facing result: some node containing the text "could not be sent". I don't wait for DfuFailedFragment the way the neighbouring test does. Whether this failure ends up on that card, or is reported before anything reaches the watch, is something I still need to check in the update screen. The message is what the user actually sees.

To check for the message I use onAllNodesWithText with substring matching and poll fetchSemanticsNodes until it is not empty, inside waitFor. I avoid onNodeWithText here for two reasons. The message may not exist yet when the check first runs. It might also appear in more than one node, and onNodeWithText would fail on either. Polling an empty list is harmless. This needs the extra onAllNodesWithText import. The test should pin down that a package with a missing image leads to the "could not be sent" text, and not to a hang or a silent return.